DeviceInfoMap can only be created through its no-argument constructor. We want a second way to construct it that takes a utilities-type parameter. buildDeviceId should use that path, passing nothing for now. Collected fields and the resulting hash must stay exactly as they are.

Today buildDeviceId creates its map with the no-argument DeviceInfoMap constructor. It then fills the map, collecting imei and serial_number only when READ_PHONE_STATE is granted. getHash uses the map's toString as its input, so how the map is built must not change what ends up in it. I am adding an overload that takes a small, empty utility type from app.util and ignores it. What that type is meant to carry later is unclear, so the overload should do nothing with its argument yet. I keep the no-argument constructor rather than replacing it, because other callers probably still use it; those still need a look.

buildDeviceId passes null. That is harmless because the new constructor never dereferences the argument. It also resolves cleanly, since this is the only one-argument constructor. If another single-argument overload taking an unrelated reference type is added later, that null call would become ambiguous and need a cast. A test should pin down that getHash from buildDeviceId is unchanged for the same context and permission state, with and without READ_PHONE_STATE.